The piece and game-piece data classes live inside the block puzzle app's own package, so other block games cannot reuse them. They should come from one shared data package, and the piece options view model must keep loading a table's pieces and options as before.

PieceOptionsModel imports GamePiece from the app's data package. loadPieces takes a List of ch.zenreren.blockpuzzle.data.Piece and spells the type out in full. It has to, because the view model has its own Piece class with the same simple name. It wraps each data piece in a view-model Piece and tracks the largest width and height. The shared data classes now sit in another package, so these references must point there, or the types will not match what the DAOs and the view-model Piece constructor now use. I keep the fully qualified name instead of an import, so the two Piece classes stay apart.

TableRelation is still imported from the app package here. A TableRelation also now exists in the shared package, so I need to check which one callers pass in. Either way, its gamePieces list must hold the shared GamePiece type. The services that use Game, Table and Piece change the same way. A test should feed shared Piece objects of mixed sizes into loadPieces and check the reported maximum width and height.